The broker add/edit screen calls the support action bar and fragment manager through an unclear type, `androidx.appcompat.app.a_2`, and one-letter methods such as `d()`, `e(false)`, `g(true)`, `a(...)` and `e()`. These names probably do not match the AppCompat and fragment APIs the project builds against, and nobody can tell what each call does. The screen should use the standard `ActionBar` and the real method names. Its behaviour must not change: the same header for add or edit, the same display options, and the same return to the previous screen after saving.

Today `configureActionBar` takes the action bar from `MainActivity.instance` through `d()`. It then calls `e(false)`, `d(true)` and `g(true)` on an object typed as `androidx.appcompat.app.a_2`. `setHeaderTitle` sets the title with `a(...)`, once on the passed-in bar and once more through a second `MainActivity.instance.d()` lookup. The save path leaves the screen with `getSupportFragmentManager().e()` in both branches of the `fromView` check. None of these names says what it does, and the type name is unclear. I expect it does not resolve against the real appcompat library, so this file probably does not compile as it stands.

The fix is a straight mapping to the public API. `d()` on the activity becomes `getSupportActionBar()`. On the bar, `e(false)` becomes `setDisplayHomeAsUpEnabled(false)`, `d(true)` becomes `setDisplayShowHomeEnabled(true)`, `g(true)` becomes `setDisplayShowTitleEnabled(true)`, and `a(String)` becomes `setTitle`. `e()` on the fragment manager becomes `popBackStack()`. The signatures of `configureActionBar`, `setHeaderTitle` and the local in `loadArguments` move to `androidx.appcompat.app.ActionBar`. I could also fold the double title set into one call or restructure the helpers. I'm keeping this to renaming so behaviour stays identical and the change is easy to review, and the duplicate lookup stays as it is.

The same names appear in other fragments. `ChangePasswordFragment` has the same toolbar setup and back-stack pop, `AddProductAttributeFragment` pops the back stack after a save, and `GoodsInwardFragment` uses the bar's custom view for its search layout. Each needs the same mapping so the project builds as a whole. There, `a(int)` maps to `setCustomView` and `g()` with no argument maps to `getCustomView()`. That overload difference needs care, because `g(true)` and `g()` mean different things.

A test should check three things. The header reads the add string only when the mode is "add", ignoring case, and the edit string for any other mode. The bar ends with home-as-up off and both show-home and show-title on. After a save, the back stack is popped both when `fromView` is one of the two purchase-order forms and in the other branch.